The hot-song remix lyric rewrite breaks in two cases. It cannot run when no template is chosen, and it fails when the server's success response carries no data body. Both cases should be handled gracefully, so a missing template or empty payload never crashes the rewrite flow.

Right now `rewriteLyric` requires a non-null `templateId`. Callers without a selected template can't invoke it, or have to invent a value. In the success branch it reads `response.data.lyric` and `response.data.title` directly. That assumes the payload is always present, but the server can probably return a success with a null body. I'll make `templateId` nullable and read the payload through a safe call. The lyric falls back to empty via `orEmpty()`. That is better than a separate null check, because the existing blank-lyric guard already treats an empty lyric as a failure and leaves `rewrittenLyricState` unchanged. The title already falls back to `currentTitle` when blank.

Making the parameter nullable means the request building further down probably needs to accept a null template. The API declaration and the callers should be checked too. Tests should cover three cases:
- A success with null data leaves the previous state untouched.
- A null title falls back to `currentTitle`.
- A null `templateId` still issues the request.